Parameter null checks across the codebase go through a local NullChecks helper, and the method names are inconsistent: checkNotNullParameter, checkParameterNotNull and checkParameter. I want every site, including setAlpnProtocols in SslSocketAdapter, on the standard Kotlin runtime check, so there is one consistent convention.

Today setAlpnProtocols in SslSocketAdapter calls NullChecks.checkNotNullParameter(list, "protocols") before its try block, which enables session tickets and then writes the ALPN list into the socket parameters. Other classes call the same helper under different names: checkParameterNotNull in HttpMethodUtil and FocusClearer, checkParameter in the Media3Effect classes. Each spelling has to match some method on NullChecks, and the set of names has drifted. The project already uses Kotlin types such as Function1 and CoroutineContext, so Intrinsics.checkNotNullParameter is probably already on the classpath.

I can't trust the local helper's name as a guide, because it has three. I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. Argument order and the message string "protocols" stay as they are. A null list should still fail before any socket work happens. A test should pass null for the protocols and check that the failure happens at the parameter check. I still need to look for remaining NullChecks callers before the helper can go.